The method on itineraries that reports which transport domain they belong to is called getScheduleCount(), but it returns a domain identifier (0, or 1 for public transport), not a count of schedules. The misleading name invites misuse, for example in the weighting logic and layout decisions. It should be named for what it returns, consistently across all itinerary types and their callers.

In this view, TripView passes itinerary.getScheduleCount() into bindTrip for both the spacer and each leg component. It also passes it to getPathColorFor when deciding whether two adjacent legs of the same colour need a one-pixel separator. In each case the value is used as a domain that selects route colours and descriptions. The implementations confirm this: ScheduledItinerary returns the chosen schedule's getDomain(), PersonalTimetable returns 1 for public transport, and the others return 0. The name is simply wrong. I rename the abstract method in Itinerary to getDomain() rather than adding a new method next to the old one, because two names for the same value would keep the confusion alive.

Every override and caller has to move with the rename. That covers EmptyItinerary, PersonalTimetable, TimetableList, KmScheduleResponse, ScheduledItinerary, ClassicTimetableOverview, TripHeaderBarView, TimetableFragment and this file. The getWeight doc should describe domain 1 instead of "exactly one schedule". Behaviour must not change, so a test should check that getWeight still returns 10 only for domain 1, and that table layout is still chosen only for a non-zero domain.